Ref_LoadSheddingInfo does not build. It imports OnSearchByListener and SearchByDialog from a dialog package and calls setListener and onSelected, and none of these match the project's dialog classes. The search-by picker for load-shedding info should compile and work again.

Ref_LoadSheddingInfo builds a list of search options (grid name, city name and others), opens a SearchByDialog titled "SEARCH BY", and listens for a choice to set selectedSearchBy. It imports the dialog and listener from dialog, registers through setListener, and overrides onSelected. The project's dialog classes are in dialogs. There, SearchByDialog exposes setOnSearchByListener, and OnSearchByListener declares onItemSelected(String, int). So the imports don't resolve and the override doesn't match. Other activities, such as DuplicateBillActivity and the payment screen, are moving to the same package and method names. I'll point this activity at them too, rather than keep a second copy of the dialog under the old package.

The body of the callback stays the same. It still compares selectedItem against the exact strings added to searchByOptions. The dialog passes items.get(which), so those comparisons keep working as long as the strings match. A test should open the dialog, pick each option, and check that selectedSearchBy equals the tapped string.